The content type for opening a set is passed as raw string literals ("vowel", "consonant", "combined") from the home screen and matched again by hand on the content screen. A typo on either side silently leaves the set unloaded. Both screens should share one definition of each type name.

Right now the vowel and consonant tap handlers in HomeFragment call MainActivity.loadContent with hardcoded strings. ContentFragment then compares contentType against its own copies of those literals to choose the content, sound, description and stroke arrays. Nothing ties the two sides together, so if one spelling drifts, no branch matches and the arrays are never assigned. The sender keeps working, and the failure only shows up on the content screen. I'll put named constants for VOWEL, CONSONANT and COMBINED in AppConstant, since that class already holds the per-set arrays. Then both fragments use those constants. I prefer this to an enum because loadContent and the bundle already carry a String, so the signatures stay as they are.

The string values stay the same, so anything already passing these types keeps matching. I still need to check other callers of loadContent, probably the composite/combined handler, and switch them to the constants too. A test should open each set from the home screen and confirm ContentFragment picks the matching arrays.